In the block that gathers production companies from the "Firmalar" table into the "studio" detail, the accumulating builder is called `sb4`, which says nothing about what it holds. Rename it so the parsing reads clearly to the next maintainer. Behaviour must stay exactly the same.

The code splits the Firmalar table on the "</td><td>" boundary. For each cell it takes the text between ": " and "<", skips it if null or if it already occurs somewhere in the text built so far, adds ", " between entries, and stores the joined result as "studio". The only thing wrong is readability: `sb4` is an opaque counter-style name, probably one of several numbered builders in this method. I am renaming it to `companies` and changing nothing else.

I am deliberately keeping the duplicate check as a substring search with `indexOf`, even though a set would be cleaner. Switching would change which names get dropped, and the existing comment already records that a name contained inside an earlier one is dropped too. That fix belongs in a separate change. The builder is local to this block, so no other code needs updating. Existing tests on the studio value should pass unchanged, and no new test is needed for a rename.